The analytics event classes still import Analytics from the old analytics model package, and some still pass a leading numeric flag such as 12 to Analytics.Tag. The lane readiness banner-shown event should use the Analytics type in the domain model package and construct its tag from just an event name and a properties map.

Right now LaneReadinessBannerShown imports Analytics from com.elvirex.clearapp.analytics.model. It calls Analytics.Tag with three positional arguments: the number 12, BANNER_SHOWN, and a map that puts issue.name under PROPERTY_ISSUE. The related tags are being moved to com.elvirex.clearapp.domain.model.analytics.Analytics, and there they are called with only a name and a map. The 12 and 28 flag arguments are dropped, and so are the named parameters, which currently differ from class to class (name/properties, eventName/metadata, eventContext). Positional arguments avoid depending on any one set of parameter names, so I'll pass name and map positionally here as well. I'm assuming the new Tag takes them in that order, and I still need to check its signature.

The event name and the property key and value stay exactly as they are, so the tracked payload should not change. The only difference is that the flag value 12 goes away. I still need to check whether anything reads that flag downstream. LaneReadinessBannerCtaClicked already has the same update, as do the other tags shown alongside it. A test should assert that LaneReadinessBannerShown produces BANNER_SHOWN with a map containing PROPERTY_ISSUE mapped to issue.name.